On the create-your-league screen, every search reloads the custom-league filters. Each reload appends the location and function sets to what is already there, so a custom league's location and function pickers list every entry twice or more. After each search, each entry should appear once.

When the response says customLeague is "1", the code reads the filters object. It walks the "locations" array and adds each string to the locations list, then does the same for "functions" into the functions list. Nothing empties those lists first. They are probably fields on the activity that live across requests, so every search that reloads the filters adds a second copy. The confirm screen then shows duplicate spinner entries.

The fix is to clear locations just before its loop and functions just before its loop, inside the customLeague branch, so each load replaces the previous one. I could build fresh lists instead, but other code probably holds references to these fields, so clearing them in place is simpler. The test should open a template after one search and again after a second search on the same activity. Both times it should assert that sp_location has 2 entries and sp_function has 1.